The nutrition product list fragment hands its recipe-loading callback, grid span lookup, item click handler, scroll tracker and accessibility delegate to separate classes named only by number, such as NutritionProductListFragment$1 through $5. Nobody can tell from the fragment what each one does, and the logic is hard to find, review or change. Each of these behaviours should be defined next to the fragment under a name that says what it does, with short notes on its intent. How the screen loads, lays out, responds to taps, tracks visible items and handles accessibility focus must not change.

Today the fragment wires five collaborators by creating instances of classes called NutritionProductListFragment$1 to $5, each taking the fragment and, for the span lookup, the grid adapter. From the call sites I can only tell their roles from where they are passed: the recipes callback to helper.getRecipesForCategory, a span size lookup on layoutManager, an item click listener on NutritionGridAdapter, a scroll listener on recyclerView, and an accessibility delegate set in setAccessibilityDelegate. The numbered names say nothing, so every reader has to look elsewhere to learn what happens on a tap or a failed load.

I'll define them as static nested classes in the fragment, each holding the fragment reference that is passed in, and give them names that describe the job: RecipesListener, AdapterSpanSizeLookup, RecipeClickListener, VisibleItemsScrollListener and FocusedItemScrollDelegate. Static nested classes with an explicit fragment field keep the existing constructor shape, so the call sites change only in the class name. Plain anonymous classes inline would also read fine, but named nested types keep the call sites short and let me attach a doc comment to each. Because they are nested, they can still reach the fragment's private members, including layoutManager, visibleItemPositions, recyclerView, findRecipePosition, onRecipesReceived and openRecipeDetails. I still need to check that these members exist under exactly those names.

The bodies have to behave exactly as the current callers expect. The recipes listener implements McDAsyncListener. Its onResponse casts the response to a list and passes it to a typed helper. When there is an exception, the error is shown only if McDActivityCallBacks.isInForeground() is true and the fragment still has an activity. Otherwise the recipes go to onRecipesReceived. AppDialogUtils.stopAllActivityIndicators() runs on both paths, so the indicator started before the request always stops. The span lookup just returns adapter.getOrigSpanSize(position). The click listener ignores position 0, which is the category header, and otherwise calls openRecipeDetails. The scroll listener adds every position from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition into visibleItemPositions.

The accessibility delegate reacts only to event type 32768, the accessibility-focused event, and only when the event has text. It looks up the first text entry with findRecipePosition and folds any result of 1 or below, including a miss, down to 0, so the header stays in view when focus is near the top. It then calls smoothScrollToPosition and always returns the result of the super call, so the event is never swallowed.

Supporting changes: this file needs imports for AccessibilityEvent, McDActivityCallBacks, McDAsyncListener, AsyncToken and AsyncException. I should confirm that GridLayoutManager and RecyclerView are already imported, since the new classes extend their inner types. The numbered classes probably live in their own files and should be deleted in the same change so the old names don't linger. I also need to check that nothing else in the project refers to them.

For tests, I'd pin down the observable behaviour. A failed load while in the foreground shows the error, and a failed load when not in the foreground or when detached shows nothing. The indicators stop on both success and failure. A tap at position 0 opens nothing, while a tap at position 1 opens details. The span size comes straight from the adapter. The scroll listener records the completely visible range. For focus events, a missing name and positions 0 or 1 scroll to 0, a higher position scrolls to itself, and events of other types or with empty text cause no scroll but are still passed to super.